The view holder that the pet-get list adapter uses for its rows is called PetItemHolder2. The name says nothing about which screen or row it belongs to, so it is easy to mix up with other pet item holders. It should have a descriptive name, and the adapter should keep working exactly as it does now.

Today getView in PetGetAdapter does one of two things. If paramView is null or has no tag, it builds a PetItemHolder2, inflates R.layout.petget_itemlayout, fills in fields such as background, and stores the holder as the tag. Otherwise it casts the tag back to PetItemHolder2. The "2" suffix suggests some other PetItemHolder exists. I want a name tied to this adapter's rows, so I am renaming the class to PetGetRowHolder. The class moves with it and its doc comment already describes its role as the row tag.

This is purely a rename. The three references in getView (the declaration, the construction and the cast) have to follow the new name. Any other user of PetItemHolder2 elsewhere in the project still needs a search so it can be updated as well. The missing-tag check and the inflation path stay as they are. A test only needs to show that a recycled row's tag still casts cleanly and that a tagless view still gets inflated.